The RSS feed parsing in Playlist is hard to read and review. It mixes one-line ifs without braces and ternaries that assign a variable to itself when nothing should change. The surrounding code in the same method uses braced, one-statement-per-line blocks. I want this part rewritten in that same style, with exactly the same behaviour. The same episodes should be kept, with the same fallbacks for artist, album and the channel fields. Future edits to the feed parsing should then be easier and safer, and diffs smaller.

The parsing loop walks XmlPullParser events. On an END_TAG for "item", it adds the current AudioItem to episodes if it is non-null and has a uri. A separate ternary then resets item to null on that same tag and otherwise assigns item back to itself. Channel image, item fields and channel fields are filled through ternaries or brace-less one-line ifs. After the loop, each episode gets album set to channelTitle. Its artist falls back to channelAuthor, and title, author, description, link and imageUrl take the channel values only when those are non-null. All of those post-loop fallbacks are written as self-assigning ternaries.

Nothing is functionally broken. The problem is that the intent is hidden. "Reset item at the end of an item element" is split across two statements joined only by repeating the name check. "Keep the old value unless the feed supplies one" looks like an unconditional assignment. I fold the reset into the "item" end-tag branch, so that it runs after the conditional add. I turn every ternary and single-line if into a braced if block that matches the Allman style the method already uses.

One option is to use a helper such as a "first non-null" function for the fallbacks. That would still read as an assignment every time, and it adds a name for something trivial. Plain if blocks say exactly what happens. I also keep the else-if chains in their current order rather than switching on the name. Order matters here: the enclosure branch and the item != null branch must still come before the channel-level title, description, link and author checks. Otherwise an item's title would overwrite the channel title.

The main hazard is parser.nextText(), which advances the parser. Each call must stay inside the branch that matched its tag name. For the image url, the old ternary only called nextText when the name was "url", so the new if block must do the same and nothing more. The item reset must still happen even when the item is dropped for lacking a uri. Otherwise the next item's fields could land on a stale object. The inImage flag clearing stays where it is, after the item handling. itunes:duration still goes through seconds() without trim, as before.

Nothing outside this method should need to change. The test adjustments in the episode suites are separate work that lands alongside this. The existing feed tests should pass unchanged. A focused test would parse a small feed and check several things:
- an item without an enclosure uri is dropped, and the next item is still parsed cleanly;
- an item with no itunes:author gets the channel author;
- every episode's album is the channel title;
- when the feed has no channel image url or link, the playlist keeps its previous imageUrl and link.